The pattern lock screens and the Rx observables call the pattern lock library through one- and two-letter names: listener callbacks a(), a(List), b(), b(List); view methods a(...) and b(...); and PatternLockUtils.a and ResourceUtils.a/b. The code is hard to read and review this way, because nothing says which callback means drawing started, progress, cleared or complete. It also drifts from the library's documented interface, which uses names such as onStarted, onComplete, addPatternLockListener and patternToString. Every caller should use the library's descriptive API, with unlock and set-pattern behaviour kept as it is.

Right now the unlock activity's listener overrides a() and logs "Pattern drawing started". It overrides a(List) and does nothing there. It overrides b() and logs "Pattern has been cleared". It overrides b(List), which logs "Pattern complete", builds enteredPattern through PatternLockUtils.a(patternLockView, list) and then checks it against the stored pattern. Setup sizes the dots and path through ResourceUtils.b, colours them through ResourceUtils.a, and attaches the listener with patternLockView.a(patternListener). Since the calls are told apart only by letter and arity, a reader has to infer most meanings from the log text. That is the real problem.

I'll rename to the library's descriptive names instead of adding wrappers or comments. The wrappers would just be more indirection around the same calls. The comments would still leave every call site cryptic. I have to get the mapping exactly right, because the overloads are easy to swap. The no-argument a() is onStarted and a(List) is onProgress. The no-argument b() is onCleared and b(List) is onComplete. On the view, a(listener) is addPatternLockListener and b(listener) is removePatternLockListener. The no-argument a() on the set screen's view is clearPattern. In the utilities, PatternLockUtils.a is patternToString, ResourceUtils.b is getDimensionInPx and ResourceUtils.a is getColor. The set-up values stay the same: dot count 3, aspect ratio 2, view mode 0, and animation durations 150 and 100.

This can't be done in one file. The override names come from the PatternLockViewListener interface, so every implementer has to move at once. That covers PatternLockSetActivity's listener and its clearPattern calls, plus the listeners inside PatternCompleteObservable and PatternStateObservable, both for registration and for removal in onDispose. The library side that declares these names probably needs a look too, so that the interface, view and utility classes really expose them.

A test should pin down the routing. PatternStateObservable should emit state 0 on start, 1 on progress, 2 on complete and 3 on clear. PatternCompleteObservable should emit only on completion and should stop after disposal, with the listener taken off the view. On the unlock screen, the pattern string from patternToString should still match the string the set screen saves. The set screen should still hold a pattern only when its string is at least 4 characters long.